The blocked-users screen's view model still reads the signed-in user through a getter call, but the user manager now exposes the current user as a property. The screen needs to follow that API so it keeps compiling and works alongside the other migrated callers.

ManageBlockedUsersViewModel gets the auth token in two places: getBlockedUsers and unblockUser. Both call userManager.getUser()?.authToken and then use let, so with no user or no token the function returns null and launches nothing. The user manager is moving to property-style access, and other callers are switching to userManager.user. That includes the purchase flow, subscription sync, analytics and shared-list markers. The old getter probably no longer exists, so this class would fail to build. The fix is a direct swap to userManager.user?.authToken in both functions. I keep the null-safe chain and the let-based early exit, because the comment promises that a missing user starts nothing.

I do not add a default like orEmpty(). The shared-list use case does that because its API call needs a value. Here, sending an empty token would turn a quiet no-op into a failing network call. A test should check that with a null user, or a user with a null token, both functions return null and no coroutine runs. With a token present, the blocked-list and unblock calls should receive exactly that token. Other uses of getUser() in this class still need a look.